In the multi-page pull-to-refresh list fragment, starting a new load while an earlier request is still in flight lets the older reply arrive late and act on the list. It can overwrite or append stale pages, or report a failure for a request nobody cares about anymore. Only the reply to the most recent request should update the list or its paging state. Replies to replaced requests should be ignored.

Each load builds a request with mOnReceiveHttpResultListener attached. The success callback turns the result into items with getDataFromString and updates the list. The failure callback works out a requestpage and rolls back paging. Neither callback checks whether a newer request has been sent since. A pull-to-refresh fired during a pending load-more, or the reverse, lets whichever reply lands last win. The list can end up with stale or mixed data. I don't want to cancel the in-flight request, because I'm not sure the request builder supports that. Tracking page numbers or sequence counters would also spread through the paging logic. The simplest fix is to remember which listener went with the last request. I'll add a field, mSentListener, and set it just before the builder's start(). Both callbacks then return early unless the listener is that one.

This only works if each send uses a distinct listener instance. I still need to check that the anonymous listener around that code is created anew per request and not reused. If it is reused, every reply passes the check and nothing changes. A test should send two loads in a row, deliver the first reply last, and assert that the list and page state reflect only the second. It should cover both the success and failure paths.